The language selection screen is probably not ready when localized text first loads. Its container is also built with the touch setting reversed, so it likely behaves as if the device had the other input mode. It should be built once, on first load, matching the device.

Today the constructor runs its setup only while `isLoaded` is false. That setup loads the fonts, makes `Constant.GFONT` share the `GFONT_SOFTKEY` object and sets the flag. The `container` field is filled only by `loadScreen`, which the constructor does not call. So the first instance probably has no language screen until something else asks for one. `loadScreen` reads `/lang_selection.menuex` at a 240×320 design size, scaled to `Constant.WIDTH` and `Constant.HEIGHT`. It passes `Constant.ISTOUCH ? false : true` as the last argument, which is the negation of the touch mode. I will pass `Constant.ISTOUCH` straight through.

I will call `loadScreen` inside the guarded block, before `isLoaded` is set, so the file is parsed only once. Loading it in every constructor would reparse it each time. Later instances skip the block, so their `container` stays null, and I will update the doc comment to say so. `loadScreen` has a try block, so if loading fails, `isLoaded` may still be set with no container. I also need to check any callers that already call `loadScreen`, because they would now load it twice. A test should check that the first instance has a container and that controls 4, 7, 10, 13 and 19 hold the right text entries. It should also check the screen's behaviour with touch on and with touch off.